Tapping a line in a station's line list should open that line's detail screen, carrying the station the list was opened for. The listener still reaches the adapter and the detail screen's launcher by names those screens no longer use, so this path breaks.

Today the listener gets the adapter through BusLinesAct.getAdapter. It ignores the click if the adapter is null or the row is not a Line. Otherwise it calls BusLineDetailAct.Companion.launch$default with the activity, the line, the presenter's station, false and 8. The other listeners now reach the adapter through access$getAdapter$p. They open the detail screen through the launcher field, typed BusLineLauncher. The names this listener uses are probably stale and no longer resolve. I'll switch to those same accessors rather than bring back a Companion alias, so there is one launch path. The form of the access$getAdapter$p name is unclear, but it is what the collections listener already calls.

The null-adapter guard, the non-Line guard and the launch arguments stay exactly the same. BusLinesActTest covers this: it clicks row 2 and expects a BusLineDetailAct intent whose line id is "10001". A check that the station is passed along would probably be worth adding.